When transferring group ownership, the chosen member's role is set to "2" on the list item before the request is sent, and it is never restored if the request fails. The list then shows a wrong role, and the progress dialog "正在移交群主" stays up with no feedback. On failure, the member's role should go back to what it was, the dialog should close, and the user should be told the transfer failed.

In onItemClick I take selectedMember from memberAdapter and overwrite its role with "2" directly on the adapter's object, because the task sends that object. A comment there already admits the role is not reset when the request fails. RemoveOwnerTask returns the Boolean from NetService.connectionManager.sendRoleMember (or from the other branch) and then does nothing with it. So a false or null result leaves the list item holding the new role and progressDialog12 showing. I could copy the member and send the copy, but I would need to check how GroupMember is built and what the task and adapter expect. Saving the old role in a previousRole field at click time and restoring it in onPostExecute is a much smaller fix.

I test with Boolean.TRUE.equals(result) so that a null result counts as a failure. On failure I set member.role back, dismiss the dialog and show "移交失败". The success path probably finishes elsewhere, through the message handler, so I leave it alone. A test should force sendRoleMember to return false and check that the role is restored, the dialog is closed and the toast appears.